LinearProgressBar loads its start and end colors with hard-coded numeric resource IDs. That is unreadable, and any regeneration of resource IDs can silently break it. The colors should be referenced by their named resources, consistent with the other views and adapters being cleaned up in the same way.

The init code of LinearProgressBar sets up an anti-aliased fill paint with round caps. It then calls getResources().getColor with two raw integers, 2131100015 and 2131100016, for startColor and endColor. Those literals only work as long as the generated R table happens to assign the same values. Anyone reading the class cannot tell which colors are meant, and adding or removing a color resource could shift the IDs and paint the bar wrong without any compile error. I'll switch to R.color.progress_track and R.color.progress_value and import the app's R class, which the file doesn't import yet. The same pattern is being fixed in BaseActivity, ShareCallback and the reward adapters.

I'm keeping the existing getResources().getColor call rather than moving to ContextCompat.getColor, so that behavior stays identical and this stays a pure reference cleanup. Both color names still need checking in the values resources, so the build fails loudly if one is missing. A render or screenshot test of the bar at a known progress should show the track and value colors unchanged.